The ad-insertion code in CommonFragment uses confusing local variable names. An Anchor object is called isAdvertisement, and the interval and offset in the fixed-interval branch are called position1 and position2. This makes the logic hard to follow and easy to misread. Rename these locals so the names say what they hold, without changing behaviour.

The method inserts advertisement Anchors into the anchors list in two ways. In the first branch, it looks up an Anchor by index and stores it in a variable named isAdvertisement. It then calls isAdvertisement.isAdvertisement() on it, which reads like a boolean calling itself. In the status == 1 branch, position1 comes from ads.get(0).getPosition() and is commented as the insertion interval. position2 is commented as the displacement (位移量) and is incremented on each pass that gets past the bounds check. Each new index is (i + 1) * position1 + position2, and the loop runs anchors.size() / position1 times. Nothing in these names hints at their roles, and the existing Chinese comments are the only clue.

I'll rename them to anchor, interval and offset, which match the comments. This is a pure rename: the bounds check index > anchors.size() - 1, the division, and where the offset increments all stay as they are. No other file uses these locals, so nothing else has to change. Existing behaviour is the thing to pin down: tests (or a quick manual check) should confirm that ads still land at the same indices as before. Fixing any behavioural quirks in the insertion logic is out of scope here.